The splash screen's version check still goes through an HTTP client with cryptic class names (`a_2`, `f`) and the old `org.apache.http.Header`. The rest of the app is moving onto the loopj async HTTP client, so the splash screen should use it too. The version-check address should go through the app's shared server-address handling instead of bypassing it.

Two smaller problems should be fixed at the same time. The download-complete receiver resets the saved download id using an int instead of a long. The update prompt should use the app's usual dialog helper.

Today `checkVersionFromServer` builds a `com.b.a.a.a_2` client and calls `client.a(url, new f() {...})`. The handler overrides `onSuccess(int, Header[], byte[])` with `Header` from `org.apache.http`. The code compares the version in the fetched XML against the installed one, then either continues after a minimum wait or calls `showVersionUpdate`.

The loopj `AsyncHttpClient.get(String, AsyncHttpResponseHandler)` covers the same job. Its `AsyncHttpResponseHandler` uses the same `onSuccess(int, Header[], byte[])` shape. That means the callback bodies can stay as they are, as long as the `Header` import becomes `cz.msebera.android.httpclient.Header`, which is what this loopj version uses. I'll still check that the `onFailure` override matches loopj's `onFailure(int, Header[], byte[], Throwable)` exactly. If it doesn't, it won't compile, or it won't override.

The other migrated request paths pass their URL through `ServerAddress.resolve`. The splash check should do the same with its literal address rather than stay the one path with a fixed host.

In the download receiver, `sharedPreferencesUtil.put("lastDownloadId", -1)` stores an Integer. The download id is a long everywhere else, probably read back as `Long`. The stored type would then not match on the next read, so I'll write `-1L` instead.

`showVersionUpdate` currently goes through `DialogUtil.getInstance().showCustomDialog`. I'll switch it to `UiUtils.showCustomDialog`, which the file already imports. I need to confirm that `UiUtils` has a static method with the same title, message, two-button and listener parameters. Once this call is gone, the `DialogUtil` import may be unused.

The other activities and the new JSON request controller are moving to loopj in parallel. So the build needs the loopj dependency, and any remaining `com.b.a.a` references elsewhere will break.

A test should confirm three things. First, a newer server version code shows the update dialog, and an equal one continues normally. Second, a failed request still lets the app proceed. Third, after a download completes, reading `lastDownloadId` as a long returns -1.